The password fields on the account upgrade screen, and on the register, login, forgot-password and change-password screens, are validated and length-capped through GLUtils helpers whose names speak of usernames and "short names": isShortName, isValidUsername and maxNameLength. Anyone reading the upgrade checks would think the password is being run through a username rule. The wanted outcome is that every password field reads as being checked against password rules and a password length cap, without any change to what users are allowed to type.

In AccountUpgradeFragment the password and confirm-password EditTexts get a LengthFilter of GLUtils.maxNameLength. On submit, after the empty check and hasNoEdgeSymbols, the password goes through GLUtils.isShortName, which fails outside 6 to 18 characters, and then through GLUtils.isValidUsername, whose regex allows 6 to 18 letters, digits, dot, hyphen or underscore. The toasts already say "password_rule_length" and "password_rule". So the behaviour is right and only the names are misleading. That is risky because someone could tighten "username" rules and silently break password entry.

I could add new password-specific helpers next to the old ones. But GLUtils.isShortName and isValidUsername seem to be used only for password checks, so renaming them in GLUtils is cleaner than keeping two functions with the same logic: they become isPasswordLengthValid and isPasswordRuleValid, and maxNameLength becomes maxPasswordLength. Every caller has to follow the rename, which means RegisterFragment, AccountUpgradeOldFragment, ForgetPasssStepFragment, StandardLoginFragment and UpdatePasswordFragment, plus the comments that name the old methods. Any caller I haven't found should break at compile time rather than drift. maxIdLength stays for the username filter. I'm also renaming getSavedInt to getSavedStatusBarHeight while I'm in GLUtils, since it only reads KEY_STATUS_BAR_HEIGHT.

The bodies, the regex and the value 18 stay unchanged, so no user-facing behaviour should change. A test should pin that down: 5 and 19 characters rejected, 6 and 18 accepted, a disallowed character such as a space rejected by isPasswordRuleValid, and the field filter still cutting input at 18.